The crop-and-trim test never touches the crop/trim screen. It hand-builds a job with pixel crop values and millisecond trim values. So a mistake in how the screen turns the timeline and crop frame into job parameters would pass unnoticed. The test should pick a GIF, set a trim range and crop box on the screen as a user would, export, and check the output's size and length.

Today `cropAndTrimCutsTheFrameAndTheTime` builds a "gif_crop_trim" intent by hand. It passes `crop_x`/`crop_y` of 10, an 80x60 box, and a 500–1500 ms trim, then converts it. That checks only the job. `GifCropTrimActivity` does its own conversion: the trim callback scales positions by `sliderMax`, and when the end falls before the start it moves the end to start + 200. None of that is exercised. I'll open the screen with `picked(media("in.gif"))` and get the typed binding. This depends on `createBinding` returning `ActivityGifCropTrimBinding` instead of a generic root. I'll fire `trimTimeline.onTrimChanged` and `cropOverlay.onCropChanged` with fractions, then `tap` `btn_export` and convert the intent it produces. I invoke the callbacks directly rather than simulating drags. They are what the views report, and synthetic gestures would tie the test to view geometry.

`sliderMax` is estimated from the file size, so I express the first second as `1000f / screen.sliderMax`. The callback then multiplies it back and truncates to a long. I should check that the float round-trip doesn't come out as 999. The crop of 0.25–0.75 on both axes should give 80x60, probably because the sample is twice that size. The test should still assert "80,60,10". `probe` presumably reports width, height and a frame-derived count, so the trim from 0 to 1000 ms probably needs to give the same last figure as the old 500–1500 range.